When a sign-in attempt fails, the login screen has no way to close that attempt. It cannot show the error, and it cannot drop a guest choice made earlier. When a sign-in succeeds or is abandoned, the screen has no way to clear the loading state so navigation can follow the auth state. The sign-in entry point should also take a real auth result as its argument, not an unrelated UI helper type.

Right now `signInWith` switches the loading flag on atomically and records `auth_provider` as a user property before signing in. That property stays set even if the attempt fails. For Google it casts its argument to `GoogleAuth`. The parameter is declared as `UiHelpers`, which has no clear link to authentication, so the cast only makes sense if the argument is really an auth result. I'll declare it as `AuthResult` so callers pass what the method actually reads. That means every call site of `signInWith` still needs a look. The analytics holder's field is now `analytics` instead of `a`, so the property write has to use that name.

The view model has two missing pieces, and I'll add one method for each. The failure path sets `guestState` to false and flips `errorFlow` to true. It deliberately leaves `loadingFlow` on, so the error view sits over the loading state until `checkSession` runs. The success-or-give-up path only clears `loadingFlow` and lets the navigator react to auth. Both use the same compare-and-set retry loop the method already uses for the loading flag. That keeps concurrent updates consistent, which a plain setter would not do.

Elsewhere, the guest confirmation in `ActionRunner` case 27 now writes `guestState` instead of `confirmed`. Tests should pin down three things. After a failure, guest is false, error is true and loading is unchanged. After proceeding, loading is false. A `GoogleAuth` passed as an `AuthResult` still reaches the Google branch.